Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. These cover faking a location fix and geocoder answer, typing into a field, and finding list rows or shown texts. The account tests set up the register screen's location inline, in about a dozen lines. The copies drift apart: one version sets an address line and another does not. New tests cannot reach them without copying again. The suite needs one shared way to do these things, so that each test states only what it needs, such as the coordinates, city and address.

In the account test for registration, I build an Address by hand with locality 绵阳市, hand it to the geocoder shadow from LocationManagerProxy.getGeocoder, then make a network Location at 31.47/104.68 and simulate it on the LocationManager shadow. CityTest has nearly the same code as its own static locate(lat, lng, city). That version also sets address line 0 to city plus 人民路1号. StoresTest keeps its own shown/collect helpers. AccountTest also has a private type helper that sets text on an EditText. So the same setup sits in three files, and the copies already differ in whether an address line is set.

I move these helpers into the AppTest base class, since every test already extends it. The shared locate takes lat, lng, city and address. I make the address an explicit argument instead of building it from the city, because the register test set no address line and CityTest wants city plus 人民路1号. An explicit argument lets each caller choose the address and hides nothing. The base class also gets a protected locationManager accessor and the shared type helper. With the helpers gone from the tests, AccountTest drops its imports for Address, Location, LocationManager, Context, EditText, Locale, Arrays and LocationManagerProxy.

One thing to watch: the register test calls type(reg, ...) unchanged, so the base version needs the same (Activity, id, text) shape, or at least one this call still resolves against. The behaviour must not move. The waitFor on the cityname preference still has to come true after the shared locate. That existing wait is the check that the shared helper sets up the same location and geocoder state the inline code did.